The booking tests leave several things unchecked, and one check is unreliable. The time-slot test taps rows as soon as the adapter reports 12 slots, but those rows may not be laid out on screen yet, so it can fail at random. A booking the office has not yet approved should show a waiting notice on its details screen and no pay button. That state is never tested. The cancel flow should offer buttons labelled "Close" and "Cancel booking", so users can tell dismissing the dialog apart from cancelling the booking.

In the slot test I wait until `scheduledBookingEHLV` has an adapter with 12 items, then submit and fetch a row with `row(slots, 6)`. An adapter count only means the data has arrived. It does not mean the `AdapterView` has created child views for every position, so fetching row 6 races the layout pass. The shared `TestSupport` is gaining a helper that waits until the child count equals the adapter count, and the noticeboard, search and settings tests are adopting it. I call it here right after the count wait. Its limit is that all rows must fit on screen at once, and I expect 12 slots to fit. If a future screen size cuts them off, the wait will time out rather than pass quietly.

For the approval state, the all-bookings test already opens `BookingDetailsFragment` for BKG-Z9C4HT. Before tapping row 0, I set `status` to "waiting" on `bookings[1]` in the fake server's database. That entry is probably the one listed first. Making the change before the tap means the details request sees it. Then I assert that `waitingTXT` is shown and `payBTN` is not. I use `isShown()` because it also catches a hidden parent container, not just the view's own visibility.

For the pending-payment booking, I pin down both dialog button texts together, "Close | Cancel booking" from `cancel1BTN` and `cancelBTN`, next to the existing `payCON` check. The existing steps that click `cancel1BTN` should keep the screen and the booking. If the layout ends up with any other wording, this assertion fails.